The composition self-edit screen no longer builds. It still calls several helper methods by their old names: the dialog helper, the image preview dialog, the composition submitter and the photo manager. Those helpers now use different names, so every call site in this activity is broken. I want the screen to compile again against the helpers' current API, with the same behaviour as before. It should still switch between text and image input, report errors, confirm clearing an image, preview images, save the composition, and pick from the album or the camera. The app cannot ship while this screen fails to build.

The activity hands all of its UI and I/O work to helpers. restoreCheckedState asks dialogHelper for the switch-type dialog. The load error path shows an error dialog. resetImageArea asks for a clear-confirm dialog. previewImage builds an ImagePreviewDialog and calls showDialog on it. The save path calls compositionSubmitter.saveComposition. The photo picker's secondary and primary listeners call photoManager.openAlbum and photoManager.takePhoto. These helpers have probably been renamed as part of a wider naming pass, since other activities are being moved to new helper method names at the same time. This activity is left pointing at methods that no longer resolve.

I will update each call to the current name: showInputModeSwitch, showTipMessage, showClearConfirm, setupAndShow, addCompositionTest, pickImageFromGallery and openCameraWithPermission. I keep the arguments and the callback types as they are: CompositionDialogHelper.SubmitCallback, ClearConfirmCallback and CompositionApi3.SaveCompositionCallback. I could add deprecated aliases under the old names in each helper, but that leaves two names for one action. It is better for the callers to follow the helpers.

A few things still need a check rather than an assumption. The error path moves from an error dialog to showTipMessage, so I should confirm it still shows the message text in a way the user notices. openCameraWithPermission is called inside the onGranted branch of a permission request that is already running. If that method asks for permission again, that is redundant but probably harmless, and I should look at it. addCompositionTest sounds like an add rather than a save, so I need to confirm it still updates the existing compositionId in place and does not create a duplicate. A test should build the activity, then drive each path and check that it behaves as before: toggling title and answer input types, an error response, clearing an image so the later submit sends "" for that section, image preview, save, and both photo sources.